The permission-dialog helpers still call names that the updated shared UI and permission libraries no longer use. The multi-permission request call and the dialog builder's custom-content setter were renamed. The callers need to be moved to the current API names so the module builds against the updated libraries. The dialogs should look and behave exactly as before.

This file has two helpers. showGotoDetailDialog builds a dialog whose "去设置" button asks PermissionRequestManager for the permission, then calls granted or the deny path from the isAllGranted and isNeverAskAgain result. requestPhonePermission builds a HXDialogHelper simple dialog for READ_PHONE_STATE whose content is the view from getPermissionTipView. The libraries under them renamed requestPermission to requestPermissions, and the builder's setContentView to setCustomView. That second rename also shows up in the other call sites being updated alongside, such as PrivacyPolicyUtil and PurchaseLimitView. So both calls here break, and the fix is simply to adopt the new names.

I'm not adding shims or wrappers that keep the old names. The other callers are moving to the new API directly, and wrappers would only hide the drift. I assume the callback signature (isAllGranted, isNeverAskAgain) is unchanged, but I need to confirm that requestPermissions takes a single permission string the same way. A check should confirm both dialogs still show the tip content, and that granting or denying still reaches the right callback.